Several Robolectric test classes in the extras package each carry their own copy of the same setup. Each one builds a Sourcepoint GDPR consent with the same vendor id and purposes "1" and "7", and each one pushes network capabilities to WorkManager's callbacks so that queued jobs can run. These copies already differ a little, and any change to them has to be made in every test by hand. The wanted outcome is that the tests state these conditions in one line, through one shared place that owns the setup, so they stay consistent and are easier to read.

In AnalyticsJobsTest the page-view test sets `SpUtils.chosenConsents` by hand. It builds a `GDPRPurposeGrants` map keyed by "6006e3abdd926426f307a209" with purposes "1" and "7" granted, wraps it in `GDPRConsent`, `SpGdpr` and `SPConsents`, and then waits for pixel hits. While it waits, it calls a private `networkMeetsWorkConstraints`. That function gets the active network from `App.instance`'s ConnectivityManager and builds a `ShadowNetworkCapabilities` with ten capabilities, from INTERNET through NOT_VCN_MANAGED. It then calls `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on every registered callback whose class name starts with "androidx.work.".

BrazeJobsTest and AdJobsTest repeat the same consent block. ExtraJobsTest repeats the network trick inline in its `waitFor` loop. So there are at least four copies of two rituals that exist only to stand in for the consent pop-up and for a device condition. The problem is duplication and drift, not a wrong result.

TestApp is the natural home for both. Its companion object already holds shared test state, `backend`, `base` and `introViewed`, and every test class already imports `se.soltavex.TestApp`. I'll add `chooseConsents(granted: Boolean)` there. Taking a boolean and not hard-coding true lets a later test describe the "refuse all" choice without building consent objects again. The same flag fills the purpose-level grant, the two purpose entries and `ConsentStatus`, so a refusal is consistent all the way through. Next to it goes `networkMeetsWorkConstraints()`, moved from AnalyticsJobsTest. I could have put these in a base test class or a top-level helper file, but a base class would force an inheritance chain onto tests that already differ in their rules. Keeping the helpers beside `backend` matches how tests already reach shared setup.

One detail in the network helper matters. The analytics version read `activeNetwork!!` once, before the loop. The ExtraJobsTest version read it on every callback. In the shared helper I'll read `connectivity.activeNetwork!!` inside each callback call, as ExtraJobsTest did. That way, if the shadow's active network changes between calls, we still report the current one. ExtraJobsTest used to build its capabilities object once per `waitFor`. Now it builds a new one every loop pass, which costs little and is harmless. The filter on "androidx.work." stays, so other callbacks, such as the app's own network observers, are not touched.

After the move I need to clean up in each test. In AnalyticsJobsTest the private helper goes, along with its imports: ConnectivityManager, the ten NET_CAPABILITY constants, `shadowOf`, ShadowNetworkCapabilities, `App`, and the Sourcepoint model classes other than SPConsents. `SPConsents` and `SpUtils` imports stay, since the test still uses them outside the replaced lines, probably to reset consent in a finally block. I should check that, or the compiler will flag unused imports. BrazeJobsTest and AdJobsTest lose the same Sourcepoint imports. ExtraJobsTest's loop shrinks to one helper call, and its imports are trimmed the same way. TestApp gains those imports instead. AdJobsTest is also switching its local text wait to a shared `waitForText`, which is a similar consolidation.

There is no new behaviour to assert, so the existing tests are the check. The analytics test must still see "ListShow" and "ArticleShow" in the Sifo logs and "a1012" in `pixelHits()`. The Braze and ad tests must still behave as they did with consent granted, and ExtraJobsTest's jobs must still finish within its 20-second limit. If any of them starts timing out, the helper probably lost a capability or a callback along the way.